The options dialog still depends on an older utility class and an old frame accessor for its scaling, spacing, locale-based widening, icon path and program settings. The rest of the UI (transaction entry panel, page setup, annotation dialog, help and action handlers) now uses the shared environment helpers and the frame's current accessors. The options dialog should do the same, with its size, field widths, spacing, mode icon and advanced-settings loading working as they do elsewhere. The dialog must keep building against the shared helpers and follow the same font scaling and locale rules as its sibling dialogs.

The options dialog builds its layout from a handful of static helpers. It sizes itself with `AppUtils.scale` at 430 by 320 and scales the field panel and page widths through the same call. `AppUtils.isWideLayout()` picks a 1.3 width multiplier, `AppUtils.createSpacer` and `AppUtils.createFieldSpacer` add the vertical padding between labels and fields, and `AppUtils.getImagePath()` is the prefix for the mode icon. When advanced settings are enabled, it also fetches program settings through `SPVFrame.getProgramSettings()`.

The other UI classes that change alongside this one have moved to `AppEnvironment` for these jobs. That covers `scaleByFontScale`, `isSupportedLocale`, `getFontScale`, `createButton`, `createHorizontalGap`, `getSettingsDirectory`, `getExportDirectory` and `getIconImage`. The options dialog is still on the old names, so it is out of step with them and probably stops compiling once the old helpers are retired. The fix is to point each call at its counterpart: `scale` becomes `scaleByFontScale`, `isWideLayout` becomes `isSupportedLocale`, `createSpacer(n)` becomes `createVerticalStrut(n)`, `createFieldSpacer()` becomes `createVerticalGap()`, and `getProgramSettings()` becomes `SPVFrame.getSettings()`.

I am mapping call for call rather than reworking the layout, for example by inlining `Box.createVerticalStrut` or reading the font scale and multiplying by hand as the page setup dialog does. The dialog already routes every measurement through a helper, and keeping that shape keeps the change mechanical and easy to review. The numbers stay as they are: the 1.3 multiplier, the 30-pixel field height, the 12-pixel `vPadding`, and the scaled 65, 160, 150, 15 and 4 values. So any visible difference can only come from the helpers' own behaviour. I still need to confirm that `scaleByFontScale` and `isSupportedLocale` compute what `scale` and `isWideLayout` did. Otherwise the dialog will grow or shrink under some locales or font settings.

The icon prefix needs the most care. `getImagePath()` becomes `getSettingsDirectory()`, which the annotation dialog already uses as its icon prefix, so the mode icon should resolve from the same place. The label entry is concatenated straight onto the prefix. I need to check that `getSettingsDirectory()` ends with a separator the way the old image path did, and that the icon file actually lives there. Otherwise the `ImageIcon` silently loads nothing. The vertical strut and gap helpers also need a look to confirm they return components of the same size as the old spacers, because the left labels and right fields are aligned only by those paddings.

The settings accessor rename changes no logic. `programSettings` is still null-checked together with `advancedValue` before anything is read from it, so a frame with no settings yet still skips the advanced block. Beyond this file, any remaining callers of the old `AppUtils` helpers or of `getProgramSettings` in the files not shown need the same treatment. Once none remain, the old helpers can go.

A test should open the dialog with font scaling at its default and at a larger value and check that the dialog size matches the scaled 430 by 320. It should check that the field panel width picks up the 1.3 multiplier only when the locale is supported. It should also assert that the mode icon loads with a real size rather than an empty image. A last check is that enabling advanced settings with a non-null `SPVFrame.getSettings()` still fills the advanced page, while a null settings object leaves it untouched without an exception.